When two callers ask for the same PDF page at the same time, both render it, and the second render silently replaces the first in the page cache. The pixel budget then counts that page twice, and callers end up holding different copies of one page. A page already in the cache should stay the one everyone gets, and closing a document should release pages the same way single-page invalidation does.

Today `renderPage` checks the cache under the lock, then renders outside it, then re-enters the lock and unconditionally adds the page's image pixels to `cachedPixels` and writes `cache[index]`. Between the check and the write, another coroutine on `Dispatchers.IO` can render and store the same index. The later writer overwrites it, its bitmaps are added to `cachedPixels` a second time, and the page it replaced is no longer tracked. My fix is to re-check inside the second synchronized block. If a page is already cached, I return that one and do not count anything. Only a page that actually goes into the cache gets counted. Switching `also` to `let` makes the function return the cached page rather than its own render. I'm not locking across the native render because that would serialize every page render.

`close()` currently repeats by hand the bitmap recycling and accounting reset. I'll have it call `invalidate` for every key instead. I copy the keys first because the map probably changes during the loop. `invalidate` probably takes the same monitor, which is reentrant, but I still need to check that it recycles bitmaps and subtracts pixels. A test should run concurrent `renderPage` calls for one index and assert that both callers get the same instance and that `cachedPixels` counts it once.